A second Notch resident sometimes spawns near the sanctuary home. When the home chunk is loaded but its entities have not yet been loaded, the service decides the existing resident is missing and spawns another. Reconciliation without forcing should wait until the resident could actually be seen, so residents are never duplicated.

Right now `reconcile` in NotchResidentService gets the home position from `SanctuaryAlphaWorld.residence`. When `forceHome` is false, it returns early only if `level.isLoaded(home)` is false. In the newer chunk system, entities load after the chunk itself. That leaves a gap: the block chunk counts as loaded, the resident entity is not in the level yet, and the lookup that follows probably concludes it is gone and spawns a replacement. When the entities do load, there are two residents.

I'll extend the early return so it also checks `level.areEntitiesLoaded` for the home chunk, using the packed long from `new ChunkPos(home).pack()`. Keeping the `isLoaded` check is cheap and makes the intent clear. The `forceHome` path stays as it is, because it deliberately acts even when the chunk is not loaded. A test should hold the block chunk loaded while entities are pending and confirm that no spawn happens. Once entities load, only the existing resident should remain.